The download endpoint serves any existing file by its path, including files outside the dish pictures folder such as the database file. Only dish pictures under the Platos folder should be served. Any other request, or a missing file, should get a 500 error instead of an empty 200 reply.

Today the handler checks File.Exists(_ruta, _narch) and, if it is true, sets the content type and sends the file whatever directory _ruta names. So a request for a path under _carpetaarc, like the mCocina_5.DbSql file, is served as-is. When the file is missing, the code goes on to the fallback that looks in the Platos folder. But the status 500 and the "Error peticion" message sit inside a block that is not always entered, so some misses, such as nada.txt in another folder, end with an empty 200.

I'll add a second condition to the direct-send branch: _ruta must equal _carpetaarc + "/Platos". The fallback stays as it is, so requests with another prefix or a differently cased "platos" can still resolve to a dish picture. I'll also move the closing brace so every path that sends nothing reaches setStatus(500). The comparison is an exact string match, so a trailing slash falls through to the fallback. The server test should pin down several cases: Platos files still download with the right content type, a missing Platos file returns 500, and the database file in _carpetaarc returns 500.